Channels in categories whose names mark them as adult still show in the normal live list. Today only categories the user has locked behind the parental PIN are set apart. Adult-named categories should be kept apart in the same way, so that the adult section is complete.

Right now the live index in ChannelDao combines the channel list, the hidden category ids and the ids from lockedCategoryDao().observeCategoryIds for "LIVE". buildLiveIndex then sets apart the channels of those locked categories. So a category counts as adult only if the user locked it explicitly. A category whose name marks it adult, but which nobody locked, falls through into the ordinary lists. PinRepository's CategoryLockTransform uses the same locked-only source, so the two definitions must not drift apart.

Rather than teaching buildLiveIndex about names, I'll give LockedCategoryDao an observeAdultCategoryIds. It combines the locked ids with the ids of visible categories whose names mark them adult, and returns the union. I'll switch both ChannelDao and CategoryLockTransform to it and update the doc comment on buildLiveIndex, so one notion of "adult" serves everywhere. ChannelViewModel probably needs to filter its categories and channels by this same set for the adult route. A test should check that a locked category's channel is counted and listed in the adult section once the right PIN is entered, and refused on a wrong one.